When the screen binds to the audio service with an auto-play request, it always starts the requested track or track 0. That interrupts music that is already playing and restarts a paused session of the same playlist. Auto-play should only start playback when the service is stopped, or when it is paused on a different playlist.

Today, once the service connection finishes, the code checks autoPlayTrack and then autoPlayPending. It calls playTrack on the requested index, or on 0, no matter what the service is doing. If the user comes back to this screen while a track is already playing, or while the same playlist is paused, playback restarts from that track. I'll compute once whether playlist.matches(audioService.getPlaylist()). I'll call playTrack only if audioService.isStopped(), or if isPaused() and the playlists differ. The pending flags still get cleared in every case, so a skipped auto-play doesn't fire later.

Gating this inside the bind callback means playTrack stays as it is. The other radio activities share the same pattern and need the same guard. A test should pin down four cases. A stopped service plays. Paused on a different playlist plays. Paused on the same playlist does not play. An actively playing service does not play. In all four, both flags end up reset.